Implementations of the clan confirmation callback use different method names for the same outcomes, such as onCancel, onDismiss and onClose. The breeding-finish confirm should handle the same success, failure and done outcomes under the same names as every other implementer, so dialog results are handled consistently.

In FinishBreedingConfirm, all the work is in onConfirm. It casts the current item to BreedScene, resets its colour, sets remainingTime to 0 and calls showDefaultMenu before the request goes out. onCancel and onDismiss are empty. Other implementers mix onConfirm, onCancel, onDismiss and onClose, and the callback now reports success, failure and done, so each class has to follow that. I'll move the onConfirm body unchanged into onSuccess and keep it as the only method that does anything. onCancel becomes onDone and onDismiss becomes onFailure.

The mapping needs care. In classes like JoinResultCallback or ShipLeaveCallback, onCancel becomes onFailure and onClose becomes onDone. Here the cancel slot goes to onDone instead. Both bodies are empty, so behaviour doesn't change, but I should check that the interface really declares exactly onSuccess, onFailure and onDone, so the @Override annotations compile. The other implementers have to be renamed in the same pass or the build breaks. A test should check that onSuccess zeroes remainingTime and switches to the default menu, and that onFailure and onDone leave the scene untouched.